The HTTP transport interface that HttpManager delegates to exposes its operations under odd numbered names: execute2, setProxy2 and release2. These read like leftovers and are confusing for anyone writing or calling an adapter. The operations should have the plain names execute, setProxy and release, matching what HttpManager itself exposes.

HttpAdapter declares setProxy2, execute2 and release2. NativeHttpClient and RequestDispatcher implement them, and HttpManager calls them through adapterFactory.getAdapter(). The "2" suffix carries no meaning. There is no first version beside it, so the names only add noise. I'll rename all three on the interface. I'll also rename the Callback parameter from call to callback to match the implementations. Each override then gets renamed so @Override still compiles. I'm not adding deprecated aliases, because that would keep the confusing names alive with no benefit.

The method bodies stay exactly as they are. NativeHttpClient still ignores a null or empty proxy. RequestDispatcher's release and setProxy stay empty. HttpManager's release, setProxy and builder execute just call the new names. Any other HttpAdapter implementations or callers in the project will need a search, since they would no longer compile. A test only needs to confirm that HttpManager still routes each call to the adapter.